On the cloud-game time history screen, switching filters quickly (for example tapping 收入 and then 消耗 before the first list has loaded) can leave the list showing entries from the filter that was abandoned. Only the answer for the filter and page now selected should fill the list. An answer that arrives late for an earlier selection should be ignored, so the history always matches the active filter.

In CGTimeHistoryFragment, the 811 branch of the result handler takes whatever CGTimeHistoryList comes back and merges it into the list. It never checks that the answer belongs to the list as it is now. A filter change restarts the list, resetting filterType and offset, but a request already in flight for the old filter still lands afterwards. Its rows are then added as if they were current. The fix I want is to compare the answer's own request parameters, its "type" and "start", with the fragment's current filterType and offset, and drop it when they differ. I need to treat a missing "type" as "0", because the default filter probably omits it. Tracking a request counter or cancelling the old request are other options, but the request's own params already record what was asked, so comparing those keeps the check local. A stale answer must not turn refresh back on either, so the comment in onListLoadMore should now say that only a successful answer for the current list, or a failed one, does that.

The test logs in and opens the history. It then taps the income filter, waits, and taps the expense filter while the income answer is still queued on the main looper. After running the looper, it asserts that the data list holds exactly one item, of type 1, which is the expense row.